The game code uses vague names that hide what things are. The controller's cube field is called `app`, and the play screen's menu is exposed as "buttons". Callbacks like `onValue` and `openMenu` don't say what they do; `openMenu` actually toggles the menu. Rename these so the code reads honestly. Behaviour must stay the same, and the game tests should keep compiling and passing against the new names.

In GameModel the protected `CubeState app` field holds the cube state that SolveController and ScreensaverController drive. GamePlayScreen keeps its GameMenuList in a field called `buttons` and exposes it through `getButtons()`. Its `openMenu()` is called both to open and to close the menu, in SolveController's key '3' and after menu choices 3, 4 and 5, so it is really a toggle. I'm going for a pure rename: `app` becomes `cubeState`, the menu accessor becomes `getMenuList()`, `openMenu` becomes `toggleMenu`, and `onValue` becomes `onKey` to match what it receives. I'm not adding compatibility aliases, because every caller is inside the project.

The tests touch these names directly. `cubeOf` reads `game.getModel().app`, so it becomes `.cubeState`. The undo/redo test reflects on the private `enabled` array through the screen's menu list. The main-menu test loops on `getSelected()` until it is 0. Anything that overrides `onValue` in WrapperScreen or elsewhere also needs a look, so no stale override is left silently unused. The tests should keep pinning down the same behaviour: undo and redo enablement, the selection index after pressing '8', and returning to the main menu.